The logger's error method crashes with a NullPointerException when it is called without a throwable and no libGDX application is running, for example in plain unit tests or command-line tools. The four level methods (debug, info, warn, error) each copy the same Android / libGDX / console branching with small differences, which is how this slipped in. I want every level to go through one consistent path, so that a missing throwable is always tolerated and behaviour on each platform is predictable.

Right now d, i, w and e each build the message with Utils.prepareLog and then branch on the android flag, then on Gdx.app, then fall back to the console. In e, the console fallback prints to System.err and then calls th.printStackTrace() with no null check, so e(clazz, null, ...) throws as soon as Gdx.app is null. On Android, Log.e with a null throwable is fine, and the libGDX path hands the null on to Gdx.app.error. The real cause is the duplication: four copies of the branching, and only one of them has to handle a throwable.

I'll collapse them into a single private method that takes a priority, the prepared message and an optional throwable, and have each public method pass its Log constant. On Android I use Log.println with the priority, and when there is a throwable I append Log.getStackTraceString so the trace still shows up. With no Gdx.app I print to System.out and print the stack trace only when th is not null. With a Gdx.app, a throwable goes to Gdx.app.error, DEBUG goes to Gdx.app.debug, and everything else goes to Gdx.app.log. I prefer this to patching only the null check in e, because that would keep the four drifting copies.

Some edge cases change behaviour. Console errors now go to stdout, not stderr. Under libGDX, e called with a null throwable now goes through Gdx.app.log, not Gdx.app.error. I should check whether any caller relies on either of these. A test should pin down that e with a null throwable and no Gdx.app does not throw, that with a throwable the stack trace is printed, and that DEBUG maps to Gdx.app.debug while INFO and WARN map to Gdx.app.log.